The unreconciled-transactions supporting-docs screen still calls `trackEvent` for its view and cash-coding events. The rest of the code is moving to a single `sendEvent` call for analytics. These two calls should use it too, so that all events go out through one consistent path.

TransactionsSupportingDocsVM logs two plain events with `analytics.trackEvent`: the page view in `init` and the cash-coding click in `openCashCoding`. In the same function, the "unreconciled_transaction_asker_action" event already goes through `sendEvent` with a params block. Other view models are being aligned on `sendEvent` in the same way. SeldenorAccountingMainVM and BillingVM, for example, are dropping `logEvent`. So the fix here is to swap the name and keep the event strings exactly as they are. Adding a shim that maps `trackEvent` onto `sendEvent` would keep the split alive, so I won't do that.

Neither call passes parameters. I'm assuming `sendEvent` accepts a bare name without a params block, which is how it's called elsewhere. Once nothing uses `trackEvent`, it can probably be removed from the analytics interface, but I still need to search for other callers first. A test should check that creating the VM sends "accounting_page_unreconciled_transactions_view" exactly once. It should also check that `openCashCoding` sends both the click event and the asker-action event.